Several Robolectric screen tests each carry their own private copies of the same helpers. One reads the saved words from Room on a background thread. One walks the view tree for a particular view type, such as the WebView or the AdView. One matches the 32dp round buttons. The copies are starting to drift, for example one has an extra hasClickAction. Every new test that needs one of them has to paste it again. These helpers should live in one shared place that every screen test uses, and the tests should keep the same behaviour.

WordActionsTest defines a private savedWords() that grabs app.activity, starts a thread that queries RoomSingleton's savedDao().savedItems(), joins it, and maps the rows to their w field. The thread is there because Room refuses queries on the main thread. ReferenceScreenTest inlines the same thread-and-join logic inside a waitUntil. It also has its own findWebView recursion and a "32dp round button" matcher. ListScreenTest repeats that matcher and a findAdView recursion. The duplication is the whole problem. Nothing is broken, but each copy is a chance to diverge.

AppRule is already the object every test holds, and it already has shared helpers like importSeed, so it is the natural home. I'll put savedWords() there. For the view search I'll write a single generic findView that takes a Class and a root, plus a reified inline overload that starts from activity.window.decorView. That one function replaces both the WebView and AdView searches instead of keeping one per type. The round-button matcher doesn't need the rule instance, so a top-level roundButton value next to AppRule fits better than a member.

In this file the change is small. I drop the local savedWords, the RoomSingleton import and the thread import, then call app.savedWords() in the save/unsave test and in the waitUntil of the saved-screen test. The assertions stay the same: listOf("apple") after saving and an empty list after unsaving. ListScreenTest loses its extra hasClickAction, but roundButton already requires the OnClick action, so the match shouldn't change. Existing tests passing unchanged is the check.